When the assignments list shows its loading or network-state row, the adapter does not count that row in its item count. The row is then missing, or the RecyclerView gets inconsistent insert and remove notifications. The footer should be counted correctly whenever it is shown, and the empty placeholder should still appear when there are no items.

Today getItemCount returns items.size plus one only when showEmptyState() is true, and the doc comment says the network-state row is deliberately left out. setNetworkState, though, decides whether an extra row appeared or vanished using only showLoadingState(). It then calls notifyItemInserted or notifyItemRemoved at itemCount, and notifyItemChanged at itemCount - 1. So the adapter announces a row that getItemCount never reports. When the list is non-empty, the loading footer can't be bound, and the notification positions don't match the count. I want one "extra row" rule used everywhere: count one extra row if either showEmptyState() or showLoadingState() holds, and update the comment to say so.

In setNetworkState I'll compute hadExtraRow and hasExtraRow with that same combined check. The insert position becomes itemCount - 1, because after the state change the count already includes the new row. The removal at itemCount stays correct, since the count has already dropped. When the list is empty, the placeholder and loading rows share that slot, so switching between them is a change rather than an insert, and the existing notifyItemChanged branch covers it. I still need to check that getItemViewType picks the loading type for the last row. Tests should check the count for an empty list, for a non-empty list while loading, and for a non-empty list once loaded. They should also check the insert and remove positions as loading toggles.